The scan-to-pay feature has no way to reach the server. The app cannot verify a scanned merchant QR, pay or cancel the convergent payment it stands for, book, confirm or deny a web login read from a QR, or fetch Fonepay QR data from an NFC terminal. Each of these needs a server call.

The Endpoint Retrofit interface has many calls, but none for scan to pay. Like the others here, the new calls take a @Url String, because the real address comes from RouteProvider by route code. The new ScanPayRepoImpl depends on that. It resolves codes such as SCAN_PAY_VERIFY_QR_V2, SCAN_PAY_MAKE_PAYMENT_V2 and QR_LOGIN_BOOK, then calls the endpoint with it.url. So I need four POST methods with a JSON content-type header: verifyConvergentQr returning ConvergentQrVerificationApi, convergentPayment taking a ConvergentPayment body and returning ApiModel, qrLogin returning QrLoginApi, and fonepayQrDataFromNfc returning NfcFonepay.

Online and offline verification can share one method because only the route differs. Make-payment, pay-without-login and cancel all send the same ConvergentPayment body and expect an ApiModel, so one convergentPayment method serves all three. The same goes for the three QR-login steps.

The other request bodies are Map<String, Object>, since the repo passes a HashMap of the caller's payload, or a single terminalId entry for NFC. The four model types need imports from core.domain.model, so I should check that those classes exist there.

A test should pin down that each repo method picks the right route code and that a success with an empty convergentMerchantCode becomes a failure.